The list item delegates do not agree on one base API. Some extend AdapterDelegate and others ItemDelegate. They override matchesGroup, matchesItem and bindView, and they fire clicks through dispatchClick. The shared adapter base is being unified under new method names, so IconDelegate and its sibling delegates need updating to that vocabulary. Otherwise they stop compiling against the base class, and the report list loses its icon rows.

IconDelegate handles group 2, item type 7. It overrides matchesGroup and matchesItem to test dataGroupType and dataItemType, and it overrides bindView. When the item is a MixedValueItem, bindView sets the helper image and wires a click listener that calls dispatchClick with action 0, the item, the position and null. The ItemDelegate base in common.base.adapter is moving to isForGroupType, isForItemType, onBindViewHolder and dispatchEvent. The old overrides therefore no longer match anything in the base. Kotlin would reject the override modifiers, so the fix has to be a rename and not a compatibility shim.

The plan is a mechanical rename in this file. The matching conditions, the layout, the MixedValueItem check and the action code 0 all stay as they are, so nothing changes except the names. CalendarDelegate, GoodsCountDelegate, the summary and chart delegates and MaterialInputDelegate need the same rename. MaterialInputDelegate also switches from AdapterDelegate to ItemDelegate. A test should check that a group 2, type 7 item still picks this delegate, and that tapping iv_helper still dispatches action 0 with the bound item and position.